When the Tanabe-Sugano applet runs as a standalone program, its window opens without any set size, so the diagram is not readably visible. Only the first diagram appears. The second diagram, for C/B=4.42, should also appear. Both should open full-size, side by side, and closing either window should end the program.

Today `main` builds one `Frame`, adds the `d4ls` applet, and calls `show()` without setting a size. The frame therefore comes up at whatever minimal size AWT chooses, and the plot is not usable. I give it 620×440. I then build a second frame at (620,0) with the same size. It holds a `TSd4lsCanvas` in the centre and a `TSd4lsControls` bound to that canvas in the south. The canvas needs at least about 600×355 of space, because its axis text runs down to y=355 and its readout column starts at x=450.

For closing, I don't want to write a second window listener. The applet's `processEvent` probably already handles the window-close case; that still needs a look. So I register a toolkit `AWTEventListener` for `WINDOW_EVENT_MASK` that forwards every window event to `d4ls::processEvent`. That listener sees events from every window, which is acceptable with only these two. I also need to check that `AWTEvent` is imported.

The test should run `main` and check three things. Every frame is showing. Each frame's plot component is at least 600 wide and 355 tall, using the applet's `canvas` for the first frame. Both a `TSd4Canvas` and a `TSd4lsCanvas` turn up. It should dispose each frame afterwards.